Some OFD documents contain path data with doubled spaces, newlines or tabs between tokens. When that happens, the viewer's conversion probably fails, and the file never opens in the PDF reader. Such paths should convert like any others so these documents open normally.

The viewer converts an OFD package and then starts RhPDFViewerActivity with the result. A PathObject's AbbreviatedData is a token stream: operators such as M and L, followed by coordinates. I suspect the parser splits that stream on a single space, so input like "M 0  0.5\n  L 150\t0.5" yields empty or merged tokens, and number parsing throws partway through the conversion. That parsing code still needs a look to confirm. The fix belongs there: trim the data, then split on any run of whitespace. Patching individual cases would not cover tabs and newlines together.

The test builds a one-page OFD with a short horizontal rule whose data mixes a double space, a newline with leading spaces, and a tab. It waits up to 30000 ms for the reader to start. If the reader never opens, the assertion message includes the progress label text, so the failure shows which stage the conversion reached.